The names in the search results screen, and in the matching main screen, don't say what they hold. The list adapter is called `importer`, the list backing it is `recipes2`, and the helper that opens a recipe page takes `getTitle`/`getURL` and builds an intent called `favoriteIntent` even when it opens a search result. Worst is the item field `recipeURL`, which holds the site's recipe id, not a URL, so a doc comment has to warn readers about it. Rename these so each name matches its contents, with no change in behaviour.

Right now `SearchResults` keeps a public `ArrayAdapter importer` and a `List<RecipeListItem> recipes2`. When results arrive, it turns the `recipes` array into `recipes2`, wraps that in a `CustomAdapter`, and sets it on `resultsList`. When more results load, the code clears `importer`, refills it from the whole grown `recipes` array, and calls `notifyDataSetChanged`. Each row is filled from jsoup elements. The `data-id` attribute goes into `RecipeListItem.recipeURL`. The click listener reads that field into a local `url` and passes it to `recipePage`. `recipePage` puts it into the bundle under the key "url" on an intent named `favoriteIntent`.

None of this is broken. The problem is that the names mislead. "importer" suggests something that pulls data in, but it is just the list adapter. "recipes2" only says it is the second recipe collection. `recipeURL` is the clearest case: what it holds is an id, and `RecipeListItem` carries a comment to make up for the name. `recipePage` uses getter-style parameter names, and its intent is named for favorites even though search results use it too.

I will rename `importer` to `adapter`, `recipes2` to `recipeList`, `recipeURL` to `recipeId`, and the `recipePage` parameters to `title` and `url`. The intent becomes `recipeIntent`. I am keeping the bundle keys ("title", "url", "thumbImageURL", "referrer", "ads") as they are, because `RecipePage` presumably reads them by those exact strings. Renaming a key would be a change in behaviour, not a cleanup, and would need a look at the receiver. For the same reason the local `url` variable in the click listener stays, even though it now holds `recipeId`. I am leaving `recipes3` alone too. It is filled but nothing here reads it, and removing it belongs in a separate change.

`RecipeListItem` is package-private and shared, so the field rename has to land across the codebase together. `MainActivity` reads `recipeURL` when it loads favorites from the database cursor and in its favorites click listener. It also has its own `importer`, `importerFav`, and `recipes2`, which get the parallel names `adapter`, `favoritesAdapter`, and `recipeList`. Its `recipePage` gets the same parameter and intent renames. The warning comment on `RecipeListItem` can then shrink, because the field name now says what it holds. Other users of the field, such as `CustomAdapter` or `RecipePage`, still need a compile check. `adapter` and `recipeList` are public, so any outside access would fail to build rather than fail quietly.

A test should confirm that behaviour is unchanged. For a parsed result element, the item's id field should equal its `data-id` attribute. Clicking a row should start the recipe page with a bundle whose "url" entry is that id, and whose title, thumb, referrer and ads values are the same as before. After paging, the adapter should still contain every loaded recipe in order. Clicking a favorite should also still pass the stored id under "url".